The import screen (导入试卷) always turns the tapped picture or PDF into paper pages and jumps to the paper screen, even when the camera screen opened it to fetch a file. The camera then never gets the file back, and the user lands on a separate paper flow instead of the page they were building. When the camera opens the import screen, picking a file, whether from the listed downloads or the system file picker, should hand that file back to the camera and close the import screen. Opened from anywhere else, it should work as it does now.

Right now both routes out of ImportActivity end in Goto.byUriGotoPaper. The OpenDocument result calls it with the picked uri, and a tap on a listed file calls it with Uri.fromFile(file). The camera already launches this screen with a "camera" extra set to true, and expects a result back. ImportActivity ignores that extra, so the camera's result callback never gets a uri and the user is sent to the paper screen.

I'll send both routes through one private helper. It reads the "camera" boolean from the intent, defaulting to false. When it is true, it sets RESULT_OK with an Intent carrying the uri as data and finishes. Otherwise it calls Goto.byUriGotoPaper as before. One helper keeps the two entry points from drifting apart. Listed files also stop using Uri.fromFile. A raw file uri handed back to another activity is fragile on recent Android, so I'll build a content uri with FileProvider.getUriForFile under "$packageName.appfileprovider". I still need to check that a provider with that authority is declared, and that its paths cover the Download, WeChat and QQ folders and the app folder. If they don't, getUriForFile will throw for those files. The non-camera route now also gets a content uri, so byUriGotoPaper probably needs a look to confirm it reads content uris the same way.

On the camera side, the launcher for this intent has to be the one that handles a returned file. A test should cover both cases. Opened with "camera", tapping a listed file should finish the screen with RESULT_OK and a content uri as data. Opened without it, the tap should still go to the paper screen.